Across the SwiftOutService routine classes, many small accessors assign a value to a local variable and return it on the next line. Examples are getDependenciesStatic, getReplacementInfo and getLabelName. The needless temporaries add noise and trip static-analysis warnings. These methods should return their values directly, with unchanged results.

In SwiftOutService_validateTag23_22_cl, getDependenciesStatic builds a String array into the local dependentsStatic and then returns it. The array holds PaymentFrameworkService.insertPORHistoryLog, PaymentFrameworkService.insertPORErrorFlags, TPSLogging, OutboundCodeWordService.deletePOROutboundInfo and OutboundCodeWordService.insertPOROutboundInfo. The local serves no purpose. It is the same "declare then immediately return" pattern found in sibling classes such as validateMT900, validateMT910 and doMappingForMT202COV.

I'll return a new String[] literal directly. I keep the explicit new String[] form because a bare array initializer is only legal in a declaration. The entries, their order and the static signature stay exactly as they are. Behaviour is identical: each call still allocates a fresh array, so callers that mutate the result are unaffected. The same treatment applies in the other routine classes, including one-line getters that return "" or "false". A test only needs to pin down that getDependenciesStatic still returns these five names in this order.